When a link passes through the SplitUrl URL helpers, query values get mangled: base64 values ending in "=" lose their padding, a second "?" inside a parameter (such as a login "next" link) is cut off, and an empty "=" pair may spoil parsing. Links should open exactly as written.

Today, UrlPage, TruncateUrlPage and URLRequest all use split with no limit. TruncateUrlPage keeps only the text between the first and second "?", so "login?next=/p?id=1" loses "?id=1". In URLRequest, "t=YQ==" splits on every "=" and drops the trailing empty parts, so the value becomes "YQ". A bare "=" splits into an empty array. I still need to look at how the code that handles a pair without a value copes with that. UrlPage returns "a?" unchanged because the empty tail is dropped.

I prefer split limits to hand-written indexOf parsing because the rest of the logic stays as it is. TruncateUrlPage and URLRequest get a limit of 2, and UrlPage gets -1 so "a?" gives "a". The comments need to match. In RulesTest, getOpenUrl should round-trip the padded value and the nested "?". A later key like "a" should still parse after an "=" pair.